The helper that builds the exposure converter for click and exposure tracking is called through an opaque name, `b0.b`. Every tracked view calls it, and nobody can tell from a call site what it does. Give the helper a descriptive name so call sites read clearly.

Right now SkuItemLinearView takes the pager from PagerRegistry.current and builds its converter with b0.b(pager, "pager", expoEvent, "data"). That same converter feeds both the TrackingClickListener and the exposure call. The same unreadable call repeats across many views and activities: DeliveryInfoProvider, UbcGoodsCard, ShopTheLookView, UbcCsManager, ClubGuideActivity, DetailFlashBanner, BrandSettingActivity, ReviewImageAdapter, and the k_2 wrapper, whose KDoc links to it. I want the call to say what it returns. So I am going to address it as SharedHelpers.originConverter in the same package. The argument order and the "pager"/"data" labels stay as they are, so converters and tracking records do not change. I could wrap b0 in a local alias in each file instead, but that would leave the unclear name as the canonical one.

The work is mechanical. In each caller I update the import and the call site, and for the fully qualified uses I change the FQN in place. The k_2 KDoc reference also has to change, or the doc link breaks. Other callers probably exist elsewhere, so I still need a search for leftover b0.b uses before calling this done. No behavior should change. A test could check that clicking and exposing a view still report the same event data with the same converter.